The so-file download code in the browser controller uses a variable and parameter called `fileUrl` for what is actually a local directory path on the device. The real remote address is built separately as `url` inside the download routine. Having both a "fileUrl" and a "url" makes it easy to mix them up, for example by passing the remote URL where a local folder is expected, or by unzipping to the wrong place. The local directory should be named for what it is, throughout the caller and the download method, with no change in behaviour.

Today the method that prepares the native library download works out a local folder. With storage permission it is a folder in the public Downloads directory, or under external storage root on devices without scoped storage. Without permission it is a folder under the app's external files cache. That folder is kept in a local called `fileUrl`. It is joined with `soName` to form `fileName`, copied into `finalFileUrl` so the lambda can capture it, and handed to `downloadSoFile`. Inside `downloadSoFile` the same value arrives as the `fileUrl` parameter. It is used to build the zip path and as the unzip target for `StorageUtils.unzip`. Meanwhile the actual HTTP address is assembled in a separate local named `url`.

So the problem is naming, not logic. A reader of `downloadSoFile` sees `url` and `fileUrl` side by side and can reasonably assume the second is the remote file. Every value it holds ends in `File.separator` or "/", and it is only ever concatenated with file names and used as a filesystem target. The honest name is `downloadDir`, and I want it to read the same in both the caller and the callee so the data flow is obvious.

I could instead rename only the parameter, or rename `url` to something like `remoteUrl`. Renaming `url` alone leaves the misleading `fileUrl` in place. Renaming only one side leaves the caller and callee out of step. Renaming the local, its effectively-final copy (now `finalDownloadDir`), and the parameter together is the smallest change that removes the confusion. The copy still has to exist because `downloadDir` is reassigned in the branches and so cannot be captured by the thread's lambda directly.

Nothing else needs to move. The string values, the order of concatenation, the permission and scoped-storage branches, the md5 comparison and the copy from `fileName` to `soFilePath` all remain as they are. The parameter order of `downloadSoFile` is unchanged, so the single call site only changes the argument name. It is private, so probably no other callers exist, but a quick search for `fileUrl` across the class is worth doing to make sure no stray use is left behind.

There is little new behaviour to test. What a check should pin down is that for each storage branch the zip lands at the directory plus `soName` plus ".zip". It should also confirm that unzipping targets that same directory and that `fileName` still resolves inside it. That way the rename cannot have swapped an argument.